The binding implementation for the pending patient list item compares field ids against bare integers such as 194, 17, 94 and 145. Each one silently depends on how the binding id table is numbered at that moment. If a bindable property is added or renamed, the numbers shift, and the item stops refreshing when a patient's avatar, name, date or place of birth, mobile or occupation changes. The item should react to the right properties no matter how the ids are numbered, in line with the other binding implementations.

Right now the setter for the patient notifies property 194. onChangePatient walks a chain of literal comparisons: 0 sets dirty bit 0x1, 17 sets 0x2, 94 sets 0x4, 145 sets 0x8, 60 sets 0x10, 205 sets 0x20, 162 sets 0x40 and 182 sets 0x80. The class does not import the binding id class, so nothing ties these numbers to the property names. The comments and bit layout tell me what each one means: the whole object, avatar, firstName, lastName, dob, pob, mobile and occupation. A change in the id table anywhere in the app would send notifications to the wrong branch, or to none at all.

The fix is to import com.quatelix.dmi.BR and compare against its constants: BR.patient in the setter, and BR._all, BR.avatar, BR.firstName, BR.lastName, BR.dob, BR.pob, BR.mobile and BR.occupation in the chain. The dirty-bit values and the branch order stay exactly as they are. Only the source of each id changes. The survey item, pending new patient and IPRES survey bindings get the same treatment, and they share names like firstName, lastName, dob, pob and mobile. Their literals should agree with those here (94, 145, 60, 205, 162), and they do, which supports the mapping. Correcting the numbers by hand instead would only move the problem to the next time the table changes.

The edge case is the all-properties id, which must keep setting 0x1 so everything is reread. I should also check that each BR constant actually exists, especially patient and occupation, so the code compiles. A test should change each observable field on a PendingPatientDTO and assert that the matching view refreshes, and that a full property change rebinds everything.